On the find-password screen, the second password field is set up with an input type that has no text class, so keyboards may not treat it as a proper text password field. Also, leaving the screen can leave its dialog showing and its pending network requests running. Both should be fixed so the screen behaves cleanly.

In initView, mPsw2 gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag only has meaning alongside a class, so without TYPE_CLASS_TEXT the field has no text class and keyboards may not show a proper text keyboard or handle it as a password. The comment says the checkbox only swaps the transformation method, so the input type set here is the one the field keeps. That makes it worth fixing here rather than in the checkbox listener. I'll OR in TYPE_CLASS_TEXT and leave PasswordTransformationMethod as it is.

Separately, the activity owns a dialog and a requestQueue, but nothing tears them down when it goes away. That can leak the window or deliver responses to a dead activity. I'll add onDestroy that null-checks both, dismisses the dialog, stops the queue, then calls super. A test should check the field's input type includes the text class, and that destroying the activity while a request is pending causes no crash.